The tasks screens raise the "is-new changed" event with a bare hard-coded number, 25052020, repeated in several presenters. Nobody can tell what it means, and copies can drift apart. The event should carry the tasks module's own identifier, named in one shared place.

In TasksDetailsPresenter, once interactor.clearIsNew(arguments.id) finishes on the IO dispatcher, the presenter fires CoreEvents.IsNewChanged(25052020) on the UI thread. The same literal is passed in AnswersDetalizationPresenter's clearChangedStatus and in AnswersPresenter's onRefresh. The value is probably what listeners use to tell which module's new-items count needs reloading. Being an unexplained magic number, it can silently stop matching the receiving side if one copy is edited. I will refer to TasksModule.MODULE_ID everywhere, so the identifier is defined once, next to the module it names.

I still need to check that TasksModule.MODULE_ID exists and equals the old value. I also need to check whether listeners compare against the raw number anywhere, because that comparison would need the same constant. The try/catch and the dispatcher choice stay as they are. A test should check that clearing the new flag fires IsNewChanged carrying TasksModule.MODULE_ID.